The status-bar height helper lives under the name `scrollStep`. That name says nothing about what it does, so every caller that offsets a title guideline or spacer below the status bar is hard to read. Give the helper a name that says it deals with screen and window measurements, and have every caller in the project use that name.

Right now `MatchWaitingFragment.onViewCreated` imports `com.galleza.soulmatch.scrollStep` and calls `scrollStep.getStatusBarHeight(context)` to set `title_guideline`'s begin offset. Many other screens make the same call, among them dialogs, fragments, activities and the Java activities in the network-diagnose and login modules. They use it to push a guideline or a zero-width `Space` below a transparent status bar. The name `scrollStep` suggests scrolling, not window metrics, so the unclear name is the whole problem here.

I'm renaming the holder to `ScreenWindowUtils` and leaving the method and its behaviour alone. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one way to get the value. That means every import and call site has to change in the same pass, Kotlin and Java alike, or the build breaks. Because Java callers reach it as a static call, the Java interop of the renamed object probably still needs a look. No behaviour changes, so a successful build across all modules is the real check, along with a quick look that the titles still sit below the status bar.